The methods in PimItemManager that add a contact and add a calendar event both steer their logic with two local booleans named just `flag` and `flag1`. One decides whether the new item is first used as a search pattern against existing device items. The other stops a second table entry and digest record from being written for a hash that is already known. With names this vague, each method has to be traced end to end before it can be changed safely. I'd like these names to state their purpose, with the comments matching, and no change in behaviour.

Both add methods follow the same pattern. In the contact method, `flag` becomes true in three cases: any of `str2`, `str3` or `stringRecord.part16` is empty, the computed hash `i` is zero, or `AppConfig.primaryTable` already contains `i`. That last case also sets `flag1`. Later, `if (flag)` makes the freshly built contact act only as a search pattern: if the device finds a match, that uid is returned and nothing is committed. After that, `if (!flag1)` guards the `primaryTable.put` and the digest write that follows it. The event method does the same with `AppConfig.tertiaryTable`. There, `flag` is set when `i` is zero, when `appointment.summary` or `str2` is empty, or when the table already holds `i`. The comments already explain this, but they have to refer to "flag" and "flag1", which forces the reader to keep that mapping in mind.

I'll rename `flag` to `searchFirst` and `flag1` to `alreadyDigested`. The first name says what the boolean causes, a lookup before any commit. The second says why it blocks the table write: the hash is already recorded. I considered pulling the search-or-commit branch into a shared helper, since the two methods are close to mirror images. But they differ in the table they use, in which fields feed the hash, and in which hash value is stored. A refactor like that would change structure well beyond a rename, so it is out of scope here. The comments that mention the old names get reworded, and both are rewrapped where the longer names push them past the line length.

The rename has to be complete and local. Every assignment and read in both methods needs updating, and I have to check that neither method already declares a local or parameter called `searchFirst` or `alreadyDigested`, which would cause a compile error or shadowing. The two booleans are plain method locals, so nothing outside these methods should need to change. I also notice that in the contact method the existence check uses `i` while the later `put` stores under `j`. That is worth its own look, but this change leaves the logic exactly as it is.

Because behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. For a contact whose hash is already in `primaryTable`, the device search should run and no second table entry should be written. For a contact with an empty `part16` and an unknown hash, the search should run and a table entry should be added. The event path needs the matching cases against `tertiaryTable`.